The bidding callbacks in the TopOn adapters use misleading names. A local variable named mBidEcpm is written like a member field and calls the value an eCPM, when it is really the ad's bid price in RMB cents. The feed adapter's methods loadBiddingAd and loadAd don't say which rendering path they serve. Rename these so the code reads for what it does, with no change in behaviour.

In the feed render listener's onRenderSuccess, the bid price is read from loadListener.owner.getFeedAd().getBidPrice() into a local called mBidEcpm. It is then passed to ATBiddingResult.success with ATAdConst.CURRENCY.RMB_CENT. The "m" prefix suggests a field, and "Ecpm" misstates the unit. I'm renaming the local to bidPrice. Nothing else changes: the getBidPrice() call, the buyer id from ActivityUtils.getBuyerId(), the InteractionBidAdapter label and the surrounding catch all stay. The null-ad case after destory still throws inside the try and is handled there.

The interstitial event listener has the same mBidEcpm pattern and gets the same rename. Alongside it, TopOnFeedAd's loadBiddingAd and loadAd become loadTemplateAd and loadSelfRenderAd, and its Javadoc comments follow. BannerInteractionCallback's "outer" and "ad" become loadCallback and owner. These names are private, local or package-visible (BannerBiddingCallback's ad field is read from BannerInteractionCallback), so no callers outside the package should be affected, though I'll grep to be sure. Existing bidding tests should pass unchanged. Any new test would only need to confirm the success price still reaches the listener in RMB cents.